In the post detail screen, the field that records which bottom-menu layout is showing (report only, or delete plus report) is named `posi`. That reads like a list position and is easily confused with the `position` argument of the click callback. It should get a name that says what it holds, so the delete and report handling is easier to follow. Behaviour must not change.

When the post's options menu opens, the code sets the public int `posi` to 1 if the viewer can only report, or to 3 if the viewer can delete and report. That happens when `customerId` equals `user_id` or when `isManager` is true. Inside `onItemClick(int position, String text)`, it then branches on `posi` first and on `position` second. With two position-like names side by side, a reader can easily think `posi` is a stale copy of `position`. In fact it is a mode flag that picks which menu is showing. I'm renaming the field to `menuMode` at its declaration, next to `type`, and at every assignment and comparison. The values 0, 1 and 3 stay as they are, so behaviour doesn't change.

I considered replacing the magic numbers with constants or an enum. I'm leaving that out to keep this a pure rename that is easy to review. The field is public, so I still need to search the project for any outside reference to `posi`. Nothing here needs new tests. A quick manual check is enough: as the post's author or as a manager, the first item still deletes. As anyone else, tapping the single item still opens the report flow.